The share action in the web view screen's menu loads two share strings it never uses, and its comment no longer matches what it shares. Tidy the handler so it only prepares what the share actually sends: the page URL plus the app's name and publisher text.

When the menuShare item is picked, onOptionsItemSelected loads app_share_title and app_share_content into two final locals, title and description. Neither is passed anywhere. Only appName, taken from app_share_content_append, goes to ShareUtils.shareWithoutFacebook, alongside getAppInfo() and the loaded url. The dead locals are misleading, because a reader would expect the title and description to show up in the shared message. The comment talks about "the app name string", but the appended text is probably the app's name together with its publisher.

I'll drop the unused lookups and keep one local, title, holding app_share_content_append. I'll pass it exactly as appName was passed before, so what gets shared doesn't change. I won't start passing the old title or description, since that would change the shared text. I'll also update the comment to say the share carries the app's name and publisher. A quick manual check that the share intent still holds the URL and the appended text is enough. Whether other code still uses app_share_title and app_share_content needs a look before anyone deletes those resources.